When I create a new index and set storage properties such as page size or initial pages on it, the values don't stick. Reading them back gives nothing, so they never reach the CREATE statement. Values set on a new index should be kept until it is created.

Right now loadProperties returns a brand-new empty Properties on every call while the descriptor is in its initial state, and it never stores it. So a setter like setPageSize probably writes into an object that is thrown away, and the next getter or the CREATE builder gets another empty one. Outside the initial state the method already caches: once the properties field is set, it is reused. The query runs only while nothing is cached, and when several rows come back the first value of the last row wins.

The fix is to cache in the initial state too. I make an empty Properties once, keep it in properties, and hand back that same object afterward. I still skip the engine query there, because a new index has nothing to look up. I should check whether anything resets properties when the index leaves its initial state. The test should set page size and initial pages on a fresh IndexDescriptor2 and read back the same values.